In the StatsScreen constructor, the texture region for the right arrow button sits in a local variable called `steps`. That name says nothing about what it holds and makes the arrow setup confusing to read. The variable should get a name that says it is the right arrow's region, and behavior should stay exactly the same.

In the StatsScreen constructor, each arrow gets its own TextureRegion built with (2, 4). The left one goes into a local called textureRegion, which is generic but harmless. The right one goes into a local named `steps`, which is unclear: it has nothing to do with steps. It is only the region handed to the Segment for rightArrowButton at x 0.3 on the mode label row, with indices 1 and 3. Anyone reading the code could easily think it refers to some step counter.

I am renaming it to rightArrowRegion and updating its single use in the Segment call on the next line. Nothing else changes: the constructor arguments, positions, the loadStats("stats") call and panel reset all stay the same. It is probably worth renaming the left local to match, but I am keeping this change small. No test needs updating, because runtime behavior does not change. Compiling is enough to confirm the local has no other references.